Listening is unreliable after the first try. If I tap listen, cancel, and tap listen again, the new recording is often cut off well before the full eight seconds. When the mic permission was only just granted, tapping listen can crash. When the song lookup service fails, the screen stays stuck on the listening animation with no message. Recordings also pile up on the device, and titles with special characters search YouTube badly. I want every attempt to record the full time, and either show a result or say "Oops Can not detect music". Leftover recordings and open connections should be cleaned up.

Right now `start()` creates a new local `Handler` on every call and posts a runnable that calls `stopRecord` after 8000 ms. Nothing keeps a reference to that handler, so nothing can cancel the timer. The doc comment assumes a cancelled recording's timer is harmless because `stopRecord` finds status DEFAULT. That holds only until the user starts again. If I cancel three seconds in and tap listen, the old timer still fires about five seconds later, finds RECORDING, and stops the new take early. The fix I want is one `handler` field for the fragment, with `start()` calling `removeCallbacksAndMessages(null)` before it posts. I could keep the `Runnable` and remove only that one, but this handler exists solely for the stop timer, so clearing everything on it is simpler and just as exact. A test should cancel partway, start again, and check that status is still RECORDING shortly before eight seconds and back to DEFAULT just after.

`startRecord` calls `recorder.start()` directly. If `initRecorder` failed earlier, for example because it ran before RECORD_AUDIO was granted, the recorder was never prepared and `start()` throws `IllegalStateException`. I'll catch that, run `initRecorder` again, and retry once. If it still throws, I call `errorindetect` and return without setting RECORDING. The timer that `start()` posts afterwards then finds DEFAULT and does nothing, which is the behaviour the doc comment describes. Calling `initRecorder` again means the previous `MediaRecorder` must be released before `new MediaRecorder()` replaces it, or each retry and each stop would leak a native recorder. So `initRecorder` gets a null check and a release. `countAudio` still increments on each call, which probably means temp file names keep advancing.

In `stopRecord`, the comment already explains that `currentFile` is captured before `initRecorder` swaps in a new temp file. Nothing ever deletes the finished file, though, so every detection leaves one behind. I'll copy `currentFile` into a final local and delete it at the top of `onReceived`. That point is reached whether the result is null or not. If the callback never arrives the file stays, which I accept for now.

The song_link branch builds a Volley `RequestQueue` per request and never stops it, so each detection leaves queue threads running. I'll make the queue final and call `stop()` in both the listener and the error listener. The error listener is currently empty, which is why a failed lookup leaves the UI hanging. It should call `errorindetect(getContext())` like the other failure paths. The welcome screen's policy request has the same per-request queue problem and gets the same `stop()` calls. A test should feed a clip the backend has no links for and check that the toast reads "Oops Can not detect music" and `listenbtn` is visible again.

In the fallback branch, name and artist are concatenated raw into the YouTube query string, so spaces, ampersands or non-ASCII characters break or truncate the query. I'll wrap them in `URLEncoder.encode(..., "UTF-8")`. That method throws `UnsupportedEncodingException`, a checked `IOException`. I still need to confirm the enclosing block catches it, probably alongside the OkHttp call. The `dl.php` request opens a stream only to trigger the server and never closes it. Adding `.close()` keeps the semantics, where only an exception routes to `errorindetect`, and frees the connection.

Elsewhere, the info screen waits 20 ms for `bastar` to be laid out before reading its width. I'll post the runnable to `bastar` itself so it runs once the view is laid out. The detection test's setup should move into a shared open helper so the new restart test can drive the recorder without feeding a clip.